Configuration is read through several inconsistently named entry points: AppConfig.getConfig() here, AppConfig2 and MainConfig elsewhere, plus getConfig/hasConfig style accessors. Navigation handling uses the old NavigateActionHandler name. Unify config access on a single AppConfig.getInstance() accessor and the new handler type so callers read flags one way and the menu code stays consistent.

The bottom navigation provider checks the USE_BOTTOM_NAVIGATION flag twice, once when setting up the bar and once in updateSelectedItem. Both times it goes through AppConfig.getConfig(). Other parts of the codebase reach the same settings via AppConfig2.getInstance() or MainConfig.getInstance(). The fix is to use AppConfig.getInstance() at both points and keep the default of false. Then the behavior stays as it is: with the flag off, the bar is dropped, null is returned and no update listener is attached. I could add an alias for getConfig(), but that would keep the split alive, so I'm renaming the call sites instead.

The navigation delegate type in the shared TalnolorMenuProvider base becomes ActivityNavigationHandler. So createNavigationHandler here must change both its return type and the object it constructs, or the field assignment won't compile. Any subclasses that override createNavigationHandler probably need the same update, and I still need to check them. A test should confirm that with USE_BOTTOM_NAVIGATION unset, nothing is shown and updateSelectedItem does nothing. It should also confirm that with the flag set, the bar is visible and the selection follows tag changes.